CompoundFrameLayoutRadioGroup is hard to read because it uses bare magic numbers where framework constants exist. The default orientation is a literal 1, and default layout params use -2 for width and height. Comments are needed to explain what these numbers mean. There is also a redundant cast when the checked-change listener is cleared. The wanted outcome is the same behaviour, written with named constants and no needless casts, so the intent is clear at a glance and no explanatory comments are needed.

Today the constructor reads android:orientation from the styled attributes and falls back to the literal 1. A comment explains that this means LinearLayout.VERTICAL. generateDefaultLayoutParams builds a LayoutParams with -2, -2, and another comment says these are WRAP_CONTENT. The nested LayoutParams constructor also sets width and height to -2 when the attributes lack a value. When a child is removed, the hierarchy listener calls setOnCheckedChangeWidgetListener with null, cast to CompoundFrameLayout.OnCheckedChangeWidgetListener. The numbers are correct, but they hide intent and depend on comments staying accurate.

I'll use VERTICAL, which the class inherits from LinearLayout, as the getInt default. In generateDefaultLayoutParams and the nested LayoutParams I'll use WRAP_CONTENT, which is reachable through the ViewGroup.LayoutParams hierarchy. Once the constants carry the meaning, the comments restating them can go. The cast on null is probably only there to pick an overload. If setOnCheckedChangeWidgetListener has a single overload, a plain null resolves fine. I still need to confirm that CompoundFrameLayout has no second overload with a different listener type, or the bare null becomes ambiguous and fails to compile.

Behaviour must not change: VERTICAL is 1 and WRAP_CONTENT is -2. A test should check that a group inflated without android:orientation lays out vertically. It should also check that children added without layout attributes get WRAP_CONTENT for both dimensions, and that removing a child stops it from changing the group's checked id.